The volunteer screen's spinner save-and-restore code uses a bare -1 to mean "no selection". It does this when saving state if the view is gone, and when resetting the second dropdown after a failed restore. A reader has to guess that -1 is the spinner's "nothing selected" value, and only a comment hints at it. Elsewhere in the project, magic numbers like SDK levels are being replaced with named platform constants. The wanted outcome is that these sentinels read clearly as the platform's invalid-position value, with no change in behaviour.

Today VolunteerController writes -1 into the bundle under "s1", "s2_1" and "s2" whenever the view or a spinner is null. It writes -1 because selectedItemPosition falls back through the elvis operator. In both delayed restore paths, if setSelection on volunteer_input_2 throws IndexOutOfBoundsException, the code resets that spinner with setSelection(-1, false) and logs the error. The number means "no valid position", which is exactly what AdapterView.INVALID_POSITION stands for on Android. The literal hides that link, and only the comment "-1 is stored when no view exists" explains it.

I want to import android.widget.AdapterView and use INVALID_POSITION in all five places: the three puts in onSaveInstanceState and the two catch blocks. Since that constant's value is -1, the stored ints and the spinner calls stay the same. State already saved in a bundle still reads back correctly. I prefer the framework constant over a private const in the controller. A local constant would duplicate platform meaning, while the framework one matches what Spinner itself returns from selectedItemPosition when nothing is selected. This also follows the same cleanup being done with Build.VERSION_CODES in the SDK checks elsewhere. The existing comment can stay, since it still describes the stored value.

There is no edge case beyond confirming the constant equals -1. A test could save state with no view attached and assert that each key holds AdapterView.INVALID_POSITION. The restore path should still call setSelection with that value after the IndexOutOfBoundsException branch.